The shared single-argument callback class `androidx.room.support.b` has an unreadable name, and its fields are `b_3` and `a`. Call sites in the chat form view, the chat fragment handler and the event DAO are hard to follow. Give the class and its fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class `b` implements `Function1<Any?, Any?>` and switches on its `a` field to pick a behaviour. Kind 3 compares an Int argument to the captured integer. Kind 4 runs the oldest-events query with that integer as the LIMIT. Kind 5 returns the captured integer. Kind 6 stores the unread count and updates the chat banner. The captured integer lives in `b_3`. Neither name says what it means, so `ChatDynamicFormView` reads like magic, with calls such as `b(offset, 7)` inside `ChatBubbleConfig`. The fix is a rename: the class becomes `IntCallbackDispatcher`, `b_3` becomes `intArg`, and `a` becomes `kind`. The comments that mention the old names get updated too.

Splitting the class into one type per kind would read better, but it is a bigger change. The rename keeps the constructor shape `(Int, Int)` and the `@JvmField` fields. Every constructor call has to be updated, and so does the class name in the `EventDaoImpl` doc comment. Other files that build or read these fields still need a look. Tests should confirm that each kind still behaves as before.